Video items in the share list build their cover thumbnail by passing a bare literal 1 as the thumbnail kind. Nobody can tell from the call which size is meant. The call should name the intended thumbnail kind so the cover size is explicit and keeps matching the platform's meaning.

In the adapter's video branch, an Observable subscribe block calls createVideoThumbnail with the item's video and the integer 1. It emits the bitmap only when the result is non-null, because the stream cannot carry null. The 1 is a magic number. It lines up with the platform's thumbnail-kind constants, where MINI_KIND is 1, so I read it as meaning a mini thumbnail. I'll replace the literal with MediaStore.Images.Thumbnails.MINI_KIND and add the android.provider.MediaStore import. I prefer this to defining a local constant because the platform constant already says the right thing.

I still need to check how createVideoThumbnail uses its kind argument. It probably follows the framework's ThumbnailUtils pattern, where the kind controls scaling. If it does, the value passed is unchanged and the behaviour should be identical. A test should confirm that a video item still gets a non-null cover at the same size as before, and that a null result still emits nothing.